The HTML image loader code, this size-reporting runnable among it, talks to the Glide image library through short, unclear names such as y2.b_2, x2.f_2 and p(). Nobody can tell what it does. It should use Glide's real public types and method names so the code can be read and maintained, with no change in behaviour.

Right now ImageSizeRunnable holds the DrawableTarget and a y2.b_2 callback. When it runs, posted to the text view, it reads the text view's width and height and passes them through a cast to x2.f_2 into a method called p. From the rest of the image getter, these are plainly Glide's SizeReadyCallback and SingleRequest, and p is onSizeReady. So I am renaming the field and constructor parameter to SizeReadyCallback and calling ((SingleRequest)callback).onSizeReady(width, height).

I am keeping the cast instead of calling the interface method on callback directly. That way the call target stays exactly what it is today and behaviour doesn't change. It does mean a callback that is not a SingleRequest would still throw ClassCastException, as it does today. This has to land together with HtmlImageGetter, whose DrawableTarget now implements Target<Bitmap> and hands its SizeReadyCallback from getSize to this runnable. The other callers probably need a look too. A test should check that the text view's measured width and height reach onSizeReady unchanged, after layout.